When a water-system (impianto idrico) check is saved, the hydrant lists sent to the server are wrong: each hydrant row appears more than once instead of exactly once, as shown on screen. The saved data should match the visible rows exactly, or server records accumulate duplicates.

The method that copies the view state into `dati` walks `idrantiSopraSuoloViews` and the other three row lists, calling `dati.addIdrantiSopraSuolo(view.getUpdateModel())` and the matching add calls. But it never empties `idrantiSopraSuolo`, `idrantiSottoSuolo`, `idrantiRubinetti` or `idrantiAttaccoVvf` first. Whatever those lists already hold, probably the items loaded from the stored model or left over from an earlier save, stays there, and the on-screen rows are appended on top. So every hydrant ends up posted twice or more. Since the rows on screen are the source of truth, I clear all four lists before the loops. I'd rather not dedupe inside the add methods: that would have to guess at identity, and a row the user deleted would still survive.

One edge case: when a list of views is empty, the loop is skipped, so the stored list now correctly ends up empty rather than keeping stale entries. The existing comment should say that the rows replace the stored items. In ControlTest I add a step that runs control on presidio XX000204 and asserts that its `idranti_sopra_suolo` array has size 1 on the server. I also add a wait for the header "Presidi (3/8)" and update the incomplete-count dialog from 2 to 3 of 8.